The exam screen's network requests (loading questions, fetching other people's answers, submitting an answer, saving a note) still go to the API over plain http. The same happens in many other screens and adapters across the app. Every request should use https instead, against the same hosts and endpoints. Plain cleartext traffic is probably refused by newer Android versions or by the server. It also leaves the app's endpoints inconsistent with each other. Nothing else about what the requests send or receive should change.

In this fragment, each request method builds its own Retrofit instance with a hard-coded base URL using the http scheme and a Gson converter, then creates ExamProtocol or StudyProtocol from it. That covers the head-info call carrying the SessionKey header, the JSON body call built from questionId, getAnswerOther, and the inner-class methods addAnswer and note. Because the scheme is baked into each literal, every call goes out as cleartext. The cause is simply those literals.

A cleaner fix would be a single shared base URL constant or one Retrofit factory, since the code repeats the same builder again and again. I'm not doing that here. The same pattern is spread over many classes, with several different hosts, such as the orders, learning, service and app-server ones. Consolidating them is a larger refactor with its own risk. So I switch only the scheme from http to https in each literal and keep the host, the converter and the call sites untouched. I do the same in every other file that builds a Retrofit this way, so no cleartext base URL is left behind.

Edge cases: the protocol interfaces might contain absolute URLs or full @Url arguments that still use http, and those would bypass the base URL. They still need a look. Any cleartext allowance in the network security config or manifest is probably no longer needed once nothing uses http, but I'll check before touching it. A test should confirm that each built Retrofit's baseUrl scheme is https and that the request paths are unchanged. A project-wide search should also find no remaining "http://" base URL literals.